The coloring module's adapters import BaseQuickAdapter and BaseViewHolder from com.ralbetec.android.adapter. They should use the com.chad.library.adapter.base package instead, so that every list adapter in the module builds against the same adapter library.

This file imports BaseQuickAdapter and BaseViewHolder from com.ralbetec.android.adapter, next to Glide, DiyDownloadHelper and the UnlockHelper utilities. Many other adapters in the module depend on the same pair, some directly and some through BaseSelectableAdapter. Changing only this file would mix two adapter base classes. An adapter built on one could not be handed to code that expects the other, so every file moves together. I change only the import lines and leave the class bodies alone, on the assumption that the chad BaseQuickAdapter exposes the same constructor, convert callback and holder helpers. That assumption still needs checking against the version the build resolves.

Other work goes with this. The module's Gradle dependencies probably need the chad library added, and possibly the old one dropped once nothing references it. I also need to search for any remaining com.ralbetec.android.adapter imports in the files I haven't touched. No new behaviour comes in, so the check is a clean compile plus a quick look at the affected lists: items render and click and selection callbacks still fire.